The payment-method observer on the order summary no longer lines up with the order summary view model. It writes to an underscore-prefixed backing field and declares a non-null observer type while handling null input. It needs to build again and still publish whether payment is enabled. It must also still report the first valid payment selection to analytics.

Today PaymentMethodObserver reads and writes viewModel._validPaymentMethodSelected. That looks like a private backing field, and it probably no longer matches what OrderSummaryViewModel exposes. The class also implements Observer<PaymentMethods> while overriding onChanged with a PaymentMethods? parameter, so the declared type and the override disagree. I will declare the observer as Observer<PaymentMethods?> so it matches the nullable input it already handles. I will read and write viewModel.paymentEnabled, which is probably the live data the rest of the screen observes for this state. I am not adding a new setter or keeping a second field, because that would leave two sources of truth. Neighbouring classes are being moved onto the view model's current API in the same way.

The logic itself stays the same. A missing earlier value counts as false. A null PaymentMethods or a null selection disables payment. A saved method counts only while it is not expired. Tracking fires only on a false-to-true transition. Tests should pin these cases down:
- The first valid selection calls trackValidPaymentMethodSelected exactly once.
- A second valid emission does not call it again.
- Valid, then invalid, then valid tracks twice.
- A null emission sets paymentEnabled to false.
- An expired saved method leaves payment disabled.